The frame cache keeps bitmap frames in memory and spills older frames to a disk cache. Today that disk cache is a private in-tree class that the project has to maintain itself. I want the frame cache to use the standard published disk LRU cache library instead. Writing frames past the memory limit and reading them back by key should work exactly as before. The project would then depend on a widely used, maintained component rather than a private copy, which could probably be retired.

FrameCache opens its disk cache in the constructor with `DiskCache.open(cacheDir(context, uniqueName), 1, 1, DISK_CACHE_SIZE)`. If that throws an IOException, `diskCache` stays null and frames past the memory limit fail. `readBitmap` fetches a `Snapshot` by key and treats null as a miss. `writeToDisk` asks for an `Editor` and silently drops the frame when `edit` returns null. `writeBitmap` streams the compressed bitmap through `newOutputStream(0)`. All of these calls match Jake Wharton's `DiskLruCache` in name and shape: the same `open` arguments, `get`, `edit`, `Snapshot`, `Editor`, and a single value per entry. So I can make the switch by changing the types and the import, without writing an adapter or changing any behaviour. I could keep the local class and patch it, but that keeps a copy we have to maintain, and it gives nothing the library lacks.

The switch needs some work elsewhere. The build must declare the disklrucache dependency. I also need to check whether anything else still uses `lib.cache.disk.DiskCache` before that class can go.

DiskLruCache is strict about editors. Each editor must end in `commit()` or `abort()`, or that key stays locked and later `edit` calls return null. I need to check that the rest of `writeToDisk` does this on every path, including when `writeBitmap` throws. Readers must also close each `Snapshot`, so I'll confirm `readBitmap` closes it in a finally block.

Any cache directory left on disk by the old class may not match the library's journal format. The library probably rebuilds or clears such a directory. That is acceptable here because the frames are only temporary.

A test should do four things. Push more frames than `memCapacity` so some go to disk. Read them back by key and compare them. Check that a missing key gives a null bitmap. Write the same key twice in a row to check that editors are released.